The shop introduction screen's shadow view is an included layout. Its binding is still typed as a generic include binding, so code that uses the shadow frame does not get the binding type for that layout. The field and constructor should use the correct binding class so the shadow can be accessed type-safely.

Today ShopIntroductionBinding declares shadowView as an IncludeBinding, and the protected constructor takes an IncludeBinding in that same slot. An included layout's binding field takes the generated binding type of the layout that is included. So the shadow slot most likely now points at a simple frame layout whose binding is SimpleFrameBinding. That makes the old IncludeBinding type wrong or at least mismatched. I could leave the field generic and cast wherever it is used. Changing the declared type is cleaner, because callers then get the right type from the compiler.

The field and the constructor parameter have to change together, or the assignment will not compile. The generated implementation class, probably ShopIntroductionBindingImpl, passes the inflated include into this constructor, so it needs a look. So do any callers that reach into shadowView expecting IncludeBinding members. A test should inflate the shop introduction layout and check that shadowView is a non-null SimpleFrameBinding.